The video player screen is out of step with the rest of the app. It still uses the old base activity, fragment manager calls, ad request calls and helper names, while the settings screen, progress sheet and utilities now use clearer ones. Worse, some controls do nothing. Choosing a filter in the effect picker has no effect. The settings dialog opened from the player cannot update the player's buttons. The save dialog has no way back to the player to start saving. The player should build against the current helpers, and these three flows should work again.

Right now the activity extends a class whose name, f, is unclear. It reaches dialogs through l() and opens them with a(...), and it builds its banner request with e.a().a() and adView.a(...). The settings code it talks to has already moved to getFragmentManager(), getString() and show(), and the progress sheet now loads ads with AdRequest.Builder and loadAd. So I will base the player on FragmentActivity and use getSupportFragmentManager() and show(tag) everywhere. I will also switch the duplicate-dialog guard from isKeyMissing to isMissing, keeping each dialog's simple class name as the tag.

The preference getters need the same treatment. The settings list reads getVideoOver, getOptionsTime, getSkipTime, isSwitchButtonEnabled and isSwipeEventEnabled. The player still calls getOnCompletionAction, getAutoHideDelaySeconds, getSeekStepSeconds, shouldShowNavButtons, isSwipeSeekEnabled and getGestureMode. I will move the player to the same names, with getDoubleTapEvent for the double-tap mode, so both screens read each setting through one accessor. The logic around those calls stays as it is. Skip back still clamps at 0, and skip next still lands 100 ms before the duration when it would overshoot. The auto-hide delay is still the setting times 1000, and a double tap exactly at the screen's middle still does nothing.

The real bug is the three empty anonymous objects. The EffectPickerCallback has no body, so a picked effect is dropped. I will override onEffectSelected to call applyEffectCategory(effect). The ControlsListener and SaveCallback passed to SettingsDialogFragment and SaveFileDialog are empty too. Those dialogs are meant to act on the player: set its buttons, or set outputPath and start SaveVideoTask. To do that they need a reference to the activity, and an anonymous class gives them no named field to reach it by. Both interfaces are probably just marker types, so adding methods would mean changing every implementer. Instead I will add two small public static classes that implement them, ControlsHolder with an owner field and SaveHolder with an activity field. The dialogs can then check the type and reach the player directly. The settings fragment's comment already says it gets null from the main screen and a ControlsHolder from the player, which fits.

Thumbnails currently all go into getCacheDirPath. I will split them: the video preview goes into getVideosThumbnailDir and the effect thumbnails into getEffectsThumbnailDir. Cached images are loaded with ThumbnailLoader.loadThumbnail. One side effect is that thumbnails already in the old cache folder will no longer be found. That seems harmless, because a missing effect thumbnail is rendered again once its GL surface is ready, and a missing preview falls back to the category's bundled image.

The save path needs matching renames. The size text now comes from FileUtils.getFileSizeText, and the sheet is opened with showDialog and closed with showMessageAndClose. The repeated 100 ms progress tick is now posted as AutoHideRunnable(task) from app.ui.handlers instead of SaveProgressUpdater. I still need to check that this runnable really re-runs the progress update and stops once isSaving is false. The portrait lock is still released in onPostExecute. SaveFileDialog and the settings listeners also need a look, to make sure they handle the holder types as intended.

For tests, I want to pin down several things. Picking an effect should call applyEffectCategory with the chosen value. The settings dialog opened from the player should get a ControlsHolder whose owner is this activity, and the save dialog should get a SaveHolder pointing at it. A second tap while a dialog is already open should not stack another copy. The skip buttons' labels and seek steps should both follow getSkipTime, and auto-hide should fire after getOptionsTime seconds. Finally, the two kinds of thumbnail should land in their separate directories.